The Compose lambda classes in the solmelia screens, such as the title/body list item, are built on an in-project lambda base class, e5.i_2, and hand back a project-local unit value, S4.n_2.a. Both names are opaque. Nothing tells a reader what they are, and the classes do not line up with the standard Kotlin runtime types the Compose machinery expects. These classes should use the standard Kotlin lambda base and the standard Kotlin unit value, so the code reads plainly and matches the runtime types. Rendering behaviour must stay exactly the same for every kind.

SolmeliaTitleItem switches on its kind field. Kinds 1 and 3 draw title text. Kinds 2 and any value above 3 draw body text. Kind 0 draws text and then a 10-unit spacer. Every branch ends by returning S4.n_2.a, which the existing comment calls "the same unit value". The class extends e5.i_2 and implements d5.f_2, the three-argument function interface. What e5.i_2 and S4.n_2 really are is unclear from their names. They behave like a lambda base and a unit singleton, so I plan to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I still need to check that the Lambda base's constructor arity matches what the existing constructor passes to super.

I'm leaving d5.f_2 in place for now. Its implementers and its callers across the package are many, and swapping it out is a larger step. This change touches only the base class and the return value, which lowers the risk. The same rewrite has to happen in the sibling lambda classes in this package and in actions: TextItem, ImageItem, ContextItem, ContextLambda, PurchaseButtonContent, SolmeliaTextActionBar, AnimatedVisibilityLambda and TopBarContent. Each one gains the two kotlin imports and returns Unit.INSTANCE wherever it returned S4.n_2.a. I also have to make sure no caller compares a result against S4.n_2.a by identity. Any such caller would quietly break once the returned object changes, so those call sites still need a look.

The switch logic itself stays as it is: the casts of obj and obj2 to E.d_2 and Q.p_2, the (count >> 6) & 14 mask passed to titleText and bodyText, and the spacer in kind 0. A test should render each kind, including 0, 1, 2, 3 and some value above 3. It should assert that title text appears for 1 and 3, body text for the others, and the spacer for 0, and that every call returns Unit.INSTANCE. It should also confirm that each instance is still accepted wherever a d5.f_2 is expected.